Two tests in the data set UI test class are flaky. The newest-first ordering test saves two data sets back to back, and when both saves land in the same millisecond their order ties, so the expected "NEWER, OLDER" order does not reliably hold. The removal test picks a "Remove dataset" button by list position. That only works if the row buttons come back in the same order as the listed codes, which is not guaranteed. Both tests should pass deterministically, so that failures point at real regressions.

In the removal test I currently collect every button under list() whose description is "Remove dataset". I then index into that collection with listedCodes().indexOf("TARGET") and later indexOf("SOURCE"). This assumes the buttons found by the component search line up with the item order of the list. The action cells come from a column generator, so the buttons present in the component tree, and their order, probably depend on rendering rather than on getItemIds(). The buttons are also captured once and reused after the list refreshes, which makes the index even less trustworthy.

The more direct route is to find the row item whose getCode() matches, ask the "action" column generator to build that row's cell, and search that component for the "Remove dataset" button. I'll put this in a small helper next to the existing select-by-code helper, which uses the same stream filter. Each click then fetches a fresh button for the named row, so the stale-list problem also goes away. The Collectors import may become unused and still needs a look.

The ordering test saves "OLDER" and then "NEWER" and expects newest first. If the sort key is a save timestamp, which is probable given how the test fails, two saves in the same millisecond tie and the order is arbitrary. A short Thread.sleep between the saves separates them. The test then has to declare InterruptedException. The expectations stay as they are: "NEWER", "OLDER" for the ordering test, and in the removal test TARGET survives the refused removal and only "TARGET" remains at the end.